The Trade2Pay convert plugin, like several other convert and import plugins in the module, is cluttered with explicit casts the compiler does not need. These are the casts to DynamicProperty on field properties and to DynamicObject on multi-value rows, and they pull in an import that is used only for the cast. The goal is to remove this noise so the code reads cleanly and raises fewer warnings, with no change in behaviour.

In the field-mapping handler, the plugin reads the source id with `e.getFldProperties().get("id")` and casts the result to DynamicProperty before calling getValue. When the bill type carries several settlement types, it also casts `settlementTypeMulti.get(0)` to DynamicObject before reading "fbasedataid". The DynamicProperty import exists only for that first cast. Receivable2RecConvertPlugin uses the same code and gets the same cleanup. The other files in this sweep drop casts too, and ReceivableBillImportOp also swaps raw ArrayList and HashSet constructors for the diamond form.

I am counting on the declared types to make these casts pure noise. getFldProperties().get should already return something with getValue, and the multi-value collection should return DynamicObject. If either returned Object, dropping the cast would fail to compile, so a clean build is the check that matters. The runtime path does not change: the same id goes to loadSingle on "cdm_drafttradebill", and the same first row feeds settletype. No new test is needed. At most, an existing convert test that covers both a single and a multi settlement type should still pass unchanged.